The PDF data extraction screen still relies on the old Android support library and the deprecated ActionBarActivity. The rest of the app is moving to AndroidX, so this activity needs to build against AndroidX too, without any change in behaviour.

Right now DataExtractionPdfActivity imports Fragment and FragmentTransaction from android.support.v4.app. It also imports Toolbar from android.support.v7.widget. It extends ActionBarActivity, which was deprecated long ago in favour of AppCompatActivity. Once the project drops the support artifacts, none of these imports resolve. I switch to androidx.fragment.app, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I go to AppCompatActivity rather than an AndroidX counterpart of ActionBarActivity, because the other screens already extend AppCompatActivity and it is the supported base class.

The companion DataExtractionPdfFragment casts its host in onAttach, so that cast has to change to AppCompatActivity at the same moment. If it doesn't, attaching the fragment fails at runtime. Its comment still says the host must be an ActionBarActivity, which is probably worth updating. Other activities, fragments and the helper class in the old support package also need moving. The build dependencies probably need a look too. A test should start the activity with a PDF Uri and check that the fragment attaches, the toolbar is set, and the presenter listener callbacks still fire.